Every remote saved after matching gets the same id, so remotes in the list cannot be told apart by id. The code set that the appliance answered to during matching is also saved in the wrong field, as the "study" flag, rather than as the protocol the remote should use. This happens both when the name is free and when the user must rename a duplicate. Each saved remote should get its own id, and should record the matched code set as its protocol. The status bar setup on the matching screen should also say plainly what it does.

In `MatchActivity.saveScene`, both paths build a `RemoteControlBean` with `id = DEFAULT_CHANGE_SCENE_ID`. One path saves at once. The other saves only after the rename dialog succeeds. That constant is 4, so every matched remote shares one id. The `brandFlag` argument goes into `isStudy`. The lamp, fan and air fragments call `saveScene(protocolId)` with the code set that answered, so the number belongs in `protocolId`. Leaving it in `isStudy` probably makes the remote look learned and lose its code set.

For the id, I derive it from what is already stored: one more than the largest id in `SceneCache.remoteControls`. A null id counts as 0, and an empty list gives 1. I prefer this to a counter or a fixed constant because it needs no extra stored state. It also stays correct across restarts, since the list is saved with `saveRemoteControls`. Deleting the remote with the largest id lets that id come back. That is acceptable as long as nothing still points to the deleted remote, but I should check any place that keys on remote ids. I put the calculation in one small helper so both save paths use it. The new remote is still inserted at index 0, so taking the maximum, not the first id, matters.

Any code that reads `isStudy` on matched remotes to pick a code set will need to read `protocolId` instead, and that still needs a look. The initial `ImmersionBar` calls are `j()` and `e()`, and what they do is unclear. `AddRemoteControlActivity` is moving to `statusBarDarkFont(true)` and `init()`, and I use the same here, which is probably what those calls meant. Another screen also needs the default scene id, so I expose it through a public constant alias and keep the private one unchanged.

A test should save two remotes in a row, one on each path, and check that their ids differ and equal the previous maximum plus one. It should also check that saving into an empty cache gives id 1, that null ids are ignored, and that `protocolId` holds the value passed to `saveScene` while `isStudy` is left at its default.